CenterRadiusArc still speaks in the old point types. Its constructor, its center, focus, start and end point getters, and its intersection-count method take or return Point2. computePointSFCT writes into an EditablePoint3D. The sibling arc and ellipse shapes are moving to the ILcdPoint and ILcd3DEditablePoint interfaces, and this class needs to match them. Until it does, callers holding ILcdPoint values cannot build or query a center-radius arc the same way they do a bulge or three-point arc. Its overrides may also stop lining up with the interfaces it implements.

Right now CenterRadiusArc is a thin wrapper around an inner arc. Its constructor reads X and Y from a Point2 and delegates to the coordinate constructor. getCenter, getFocusPoint, getStartPoint and getEndPoint return Point2 straight from the wrapped arc. computePointSFCT hands an EditablePoint3D to ArcGeodesyUtil.computeArcPoint. getLineSegmentIntersectionCount passes two Point2 values to ArcGeodesyUtil.countArcPoints.

The sibling classes BulgeCircularArc, ThreePointCircularArc and Ellipse2D2 are moving these same signatures to ILcdPoint and ILcd3DEditablePoint. So the Arc contract and ArcGeodesyUtil are probably moving with them, and I still need to check both. If I leave this class alone, its @Override methods would no longer match, and callers with ILcdPoint values could not use it. Since every method here only delegates, the work is a type swap: replace the two imports with com.luciad.shape.ILcdPoint and com.luciad.shape.shape3D.ILcd3DEditablePoint, then update the parameter and return types.

I thought about keeping Point2 overloads next to the new ones for compatibility. With the siblings dropping Point2 entirely, a single type across the hierarchy is cleaner and avoids ambiguous overloads. The return types for the getters depend on what the inner arc returns. If the wrapped arc's getCenter and related methods now return ILcdPoint, the bodies stay as they are. If they still return Point2, they compile only if Point2 is a subtype of ILcdPoint, and I need to confirm that. The getters still return the inner arc's objects without copying, so that behaviour stays as it was.

Tests should show the following. Building from an ILcdPoint center gives the same center coordinates as the coordinate constructor. computePointSFCT at fractions 0 and 1 writes the start and end points into an ILcd3DEditablePoint. getLineSegmentIntersectionCount returns the same counts as before for segments passed as ILcdPoint.